The request-building code in the report screens uses unclear local names. In RaporActivity, the string that carries each server request (class history, grades, comments, semester list) is held in a variable called "zdata", which says nothing about what it is. Similar unclear or misspelled names show up elsewhere in the app. Readers have to trace each value to learn what it holds, and that slows down review and maintenance. Please give these locals clear names that describe their role. Behaviour must not change: the same requests, tags and server calls as today.

In RaporActivity, four places build a request the same way. Each calls RequestBuilder.CreateWithStudentSession with a UserProtocol constant and some data, stores the result in a local named zdata, and passes it to HttpManager.setQueryString under a tag before calling execute. The tags are "riwayatkelas", "nilairapor", "komentarrapor" and "daftarsemester". The name zdata is unclear. The value is the serialized request that goes to the school gateway, so "request" describes it well.

The rename is purely local. Each zdata is declared and used inside one block: the class-history fetch, the two branches of the nilai/komentar choice, and the semester-list fetch. Renaming it there cannot reach any other scope. The two branches of the mode check each declare their own variable, so using the same new name in both is fine, just as the old shared name was. I am not moving these four copies into a helper, even though they repeat. The goal is readability with no change in behaviour. A refactor into a helper would be a separate decision and would make this change harder to review. I keep the other names as they are: the parameter data, the HttpManager local hm, and the tag strings. The tags are probably what ServerResultListener dispatches on, so they must not change at all.

The same cleanup is happening in other files. There, locals, parameters, a field and one public static method get clearer names. The method is getToken_2, which becomes getStoredToken. Because it is public, any callers have to be updated at the same time, and I still need to check where it is used. The abstract setGui parameter is also being renamed in the base classes. That has no effect on overriding subclasses, because Java matches overrides by signature and not by parameter names.

No new behaviour needs tests. The check is that the project compiles and that each report screen still sends the same protocol and tag. A quick run that opens a report, changes the semester and switches between grades and comments should show the same server replies as before.